The "remember password" checkbox on the login screen records the user's choice, but it has no effect. The next time the login screen opens, the password field is still empty and the box is unticked. When the box is ticked, a successful login should keep the password and prefill it, with the box ticked, on the next visit. When the box is unticked, the password should no longer be prefilled.

Today LLLoginActivity prefills only the name from preferences. On a successful login it stores just ConstantKey.name. Clicking the checkbox already writes is_rember_pass into the "config" preferences, but nothing reads that flag back, and the password is never persisted. I'll store the password on successful login, right beside the name. It gets the typed pass when cb_login_remberpsd is checked and an empty string otherwise. That way, unticking clears a previously saved password instead of leaving a stale one behind. On startup, if the config flag is true, I'll tick the box and fill et_login_psd from the stored password.

Preferences lacks a boolean reader, so it needs getBoolean. One edge case: the flag is saved on click, but the password is saved only on login. If a user unticks without logging in, the next screen shows the box unticked and no password is filled. The test should cover the whole path: tick, log in, reopen and see the name, password and checked box; then untick, log in again, and see an empty password field.